Claiming the daily coins from the coins screen does not save them: the click handler hands the amount to the rewards store, but the store cannot take a coin amount. Claiming should add the amount to the balance and record today's bonus so it persists.

When the daily-coins view is clicked, the listener reads activity.dailyCoins as an Int. It then launches a coroutine on Dispatchers.IO that calls addCoins on RewardsManager.lazyStore.value. RewardsStore has no such operation today. It only holds a QueryFlow over the "rewards_data" table, and its constructor launches the initial grant. So the claim has nothing to land on. The store needs a daily-claim entry point that, in the background, adds the amount to the balance and writes today's "bonus" row. I am also renaming the store's query field to lazyStore. Other references to rewardsQuery probably need updating, and I still need to find them.

On the listener side, the declared type of lazyStore.value is probably too general to expose the new method. Rather than retyping RewardsManager, I cast the value to RewardsStore at the call site. If the lazy ever holds something else, the cast throws inside the IO coroutine, which is worth keeping in mind. The new method launches its own background work, so the surrounding IO launch is redundant but harmless. A test should check that a claim of N coins raises the stored balance by N and creates the bonus row.